The ongoing-incentives model and its sibling API models carry field annotations with unclear names (a_2 and c_2 from the c.d.c.a package). Nobody reading the code can tell what they do or whether the JSON parser honours them, so it is hard to trust that fields such as incentive_list, current_status or target_list are actually mapped. These models should carry the standard Gson annotations that say plainly that each field is exposed and which JSON key it binds to. The JSON key names and the parsed results must stay exactly as they are today.

Today IncentivesOnGoingModelAPI and its inner classes IncentiveList, Target and CurrentStatus mark every field with two annotations. The first, a_2, takes no argument. The second, c_2, takes the JSON key string, such as "incentive_list", "reward_value" or "online_hours". Both come from c.d.c.a, and it is unclear what that package is. The pattern matches Gson's Expose plus SerializedName exactly: one marker annotation and one that carries the key. That is the meaning I need to make explicit, because nothing can be read or maintained while the opaque names stay in place.

The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each pair one for one, keeping every key string byte for byte. I am choosing the real Gson annotations over keeping the unclear ones or writing a custom adapter. Gson reads its own annotations directly, and the rest of the models follow the same shape, so the same swap works for all of them. I have to change IncentivesEndedAPIModel, WalletBalanceAPIModel in the payment package, MySubscriptionAPIModel, LoginRegisterAPIModel and the other models too, so the project uses one convention. The payment module, and any other module that holds these models, needs Gson on its compile classpath, and I still need to check that in the build files.

There are a few edge cases. Keys are case sensitive, and some are capitalised, like "Subscription", "Driver", "Token" and "User", so I copy them exactly. The ongoing model binds its status to "current_status" while the ended model binds to "user_status", and that difference has to stay. Expose only matters if the Gson instance is built to exclude unannotated fields. Every field here keeps the annotation, so either configuration should give the same result, but I want to look at how the Retrofit or Gson instance is set up. I leave the nested classes as non-static inner classes, as they are now.

A test should parse a sample ongoing-incentives JSON with a nested current_status and target_list into IncentivesOnGoingModelAPI. It should then check that completedTripRequired, ratingRequired, onlineHoursRequired, rating and onlineHours come back populated. A similar round trip for the ended model would confirm that user_status and no_of_trips still map.